TimeSeriesGage copies gage data for each requested time window into its own storage. It passes the series interval as a plain minute count. That fails for series whose interval is not a fixed number of minutes, such as monthly or irregular data. The interval should be carried through without that loss.

In both places where TimeSeriesGage pulls a window of data, the code sets the series start and end times from the TimeWindow and resets the array time. It reads into the times and values arrays and then calls writeValues with ts.intervalMinutes(). Reducing the interval to minutes throws away anything that is not a fixed span, so calendar-based intervals probably get written with the wrong step. I am switching both calls to pass ts.getInterval(). I am not converting minutes back into an interval after the fact, because that cannot restore the lost meaning.

Doing this means writeValues, and probably whatever it writes into, has to accept the interval type that getInterval returns. That signature change lives elsewhere and I still need to check every other caller. Both call sites must change together so the two read paths stay consistent. A test should write a monthly series and a regular minute-based series through this path, then check that the stored interval and time steps match the source.